The convenience overload of addSendDataJob in RequestUtils passes bare numbers for the pending confirmation state and the maximum attempt count. Nothing ties those values to what the send-data job and the persistence layer expect. They should come from the project's shared constants, so their meaning is clear and they can't quietly drift apart from the rest of the code.

Right now addSendDataJob(json, url, entity_name, id_entity) calls the context-taking overload with the literals 0, 1 and 20. Only the comment says that 0 means "confirmed pending" and 20 means "at most 20 attempts". After the row is stored, the method builds an Intent for SendDataJob and enqueues it. If the job or the data source ever changes what counts as pending, or changes the retry ceiling, this call site won't follow. I want the confirmed value and the attempt limit to come from the shared Constants class: VALUE_COLUMN_CONFIRMED_PENDING and SEND_DATA_JOB_MAX_ATTEMPTS. I leave the priority of 1 as a literal because no matching constant is used for it here.

I still need to check that those two constants exist in Constants and hold 0 and 20. If not, they have to be added with those values, so that stored rows and job behaviour stay as they are now. SendDataJob and PendingFilesDataSource probably compare against the same values and should use the same constants. A test should check that a row written through this overload has confirmed equal to the pending constant and the attempt limit equal to the max-attempts constant.